The property-add base fragment no longer builds. Several things it uses have changed shape: the number and application utilities, the Property enums, the picker fragments it opens, Settings, and the view model and listener it works with. Calls that used to be getter or setter methods are now properties, and the reverse. Picker callbacks are now assigned instead of set through a method. A few nullability contracts changed as well. I want this fragment updated to match so the add-property flow compiles again. Every menu, picker, validation rule and price default must behave exactly as before.

Right now the fragment calls things in a style that no longer exists. It reads the currency symbol through NumberUtils.getCurrencySymbol() and checks the build with ApplicationUtils.isVaultEA(). Both are properties now, as their other callers already use them. It reads enum members as Kotlin properties: displayValue, minifiedValues, saleValues, leaseValues and propertyClass. Those are now reached through explicit getters, so I call getDisplayValue(), getMinifiedValues(), getSaleValues(), getLeaseValues() and getPropertyClass(). Account and user go the other way. getAccount() and getUser() become the account and user properties, and currentSpeciality becomes getCurrentSpeciality(). None of this changes behaviour. It is only about which accessor form each declaration exposes now.

The picker fragments are the next group. BuildingSelectFragment, RoyalMailSelectFragment, SuburbSelectFragment, PropertyTypeSelectFragment and ContactEditFragment used to take their callback through a setOnX method. They now expose a mutable function property, so I assign a lambda to onBuildingSelected, onRoyalMailSelected, onSuburbSelected, onTypeSelected and onSavePressed. The add(activity, fragment) helper is probably now an extension on the activity, so each call becomes it.add(f) inside the existing activity?.let. The null-activity case still does nothing. The same goes for getDouble, which becomes an extension on String. I keep the ?: 0.0 fallback, so blank or unparsable appraisal prices still store 0.0. Subclasses are still notified with the stored value. Settings.Property.Add.setAppraisalDuration becomes an assignment to the appraisalDuration property. The whole-number fallback to 30 stays in place.

Two contract changes need more care than renaming. The view model's dataProvider now appears to be non-null, so the fragment's dataProvider property drops its question mark. PropertyAddPriceFragment compares dataProvider against DataProvider.CORELOGIC as a property, and that comparison works with either type. Any other subclass that null-checks it only gets a redundant check and still compiles. The listener's onDataProviderProperty now takes a nullable Property. The empty override here has to take Property? or it will not override. Subclasses that override it with a non-null parameter will need the same change, and I still need to look for them.

I could add small wrapper helpers with the old names so the fragment body stays the same. I'd rather not. They would hide the new shapes, and every subclass such as PropertyAddPriceFragment is being moved to the new form anyway. Wrappers would also leave two ways to do each thing.

Some behaviour hangs on keeping list identity. The status popup builds its items from the minified status list and resolves clicks by searching that same list for the ordinal. Both places must call getMinifiedValues(), otherwise a click could fail to match. The same pairing applies to the sale/lease and class popups, which key items by enum ordinal. In getClassOptions, commercial-speciality accounts still get only commercial and business for sale and only commercial for lease. "both" stays limited to commercial. The permission pruning in getSaleLeaseOptions still applies only to non-commercial accounts. It still removes sale or lease only when the permission is explicitly false. A null user or null permissions leaves the options alone.

The main check is that the fragment and its subclasses compile. Beyond that, a test should confirm a few things. Each popup's selected item maps back to the enum it displayed. A commercial account sees the restricted class lists. Appraisal price text like "abc" stores 0.0. A non-numeric duration stores 30 and writes 30 to Settings. Each picker's callback still reaches the matching onXSelected or onXChosen hook. For the contact picker, a null contact must add no owner.